The patient details tests exercise the remark name, groups, the health archive and adding a new record, but nothing yet checks editing an existing medical record or what the doctor sees for a record written by someone else. We need coverage showing that a doctor can open their own record for 张三, change its text, attach a photo and save, with the server holding both the new content and the attachment. We also need coverage showing that another doctor's record opens read-only and names its author. These are everyday flows, and regressions in them would go unnoticed.

Today the test class for the patient details screen walks from the name list into details and, in the records area, only covers adding a record: it clicks through to the records list, adds text via bar_right_tv, and checks that the stored medicalHistory entry has patId pat3. Editing an existing record and viewing a colleague's record are not exercised at all, even though the screen handles both. The class comment should also mention records with photos once this is covered.

For the edit path I open 张三's records, open the entry "原发性高血压，予氨氯地平5mg每日一次。", tap "+", and pick ecg.png through MpatFlow.pickPicture. The upload is asynchronous, so before saving I spin AppFlow.idle() for at most 100 iterations, stopping once an attachment with fileName ecg.png appears in the store. Without that wait, saving could happen before the attachment exists and the attaList check would fail intermittently. Then I type new content into record_context_et, save, confirm the list shows the new text, and check that medicalHistory mh1 has the new medContent and that the first element of its attaList equals the stored attachment's id. attaList comes back as an Object, so the test needs an unchecked suppression.

For the read-only path I open "社区随访：血压控制尚可。", which is probably seeded as written by 李芳. I assert that record_context_et is not focusable and that the screen texts contain "由  李芳添加", keeping the double space exactly, because that is the string the view is expected to render. This needs assertFalse imported. The stub server's seed data has to contain mh1, the 李芳 record and attachment support, and MpatFlow needs the picture-picking helper. These probably need a look or additions elsewhere.